The exam find/replace command should be disabled whenever the active editor cannot use it. Today it is disabled only for elements locked by another user. It should also be disabled when a plain text editor such as the Python body editor is active, so the command never runs against an unsupported editor.

Right now findReplaceIsDisabledOnALockedElement covers two cases. Opening "EV:3:0:1", which is locked by mueller, disables the command with FindHandler.FIND_REPLACE_ID. Opening the unlocked "EV:1:0:1" enables it again. Nothing pins down what happens when the active editor is a text editor. The enablement probably keys off the active part, so a PythonBodyEditor may currently leave the command enabled, or reach it by accident. I want the test to cover this case, and I will correct the enablement if the test shows it is wrong.

I am extending the existing test rather than adding a new one. The sequence then checks a transition in both directions: from an enabled element editor to a text editor, the command has to become disabled again. I rename the test to say it covers a locked element and a text editor. It opens a PythonBodyEditorInput for "PO:22" with PythonBodyEditor.ID via page().openEditor, and then waits up to 3000 ms for the command to be disabled, the same as the other checks. openEditor can throw, so the method now declares throws Exception.

Alongside this, editors whose input is an IObjectIdEditorInput should keep the title tool tip on the input as well. ExamEditorTest asserts the full "Demo/Flows/Door control (Locked by mueller)" tool tip for that case.